The employee selector's shared view model no longer builds against the rest of the app. Its layouts bind to `showError`, `showEmpty` and `showLoading`, and the view model does not expose those names. The placeholder employees it creates for dynamic parameters no longer match the current `Employee` model. Its error and user-search calls also disagree with what `Event` and `getUsers` accept. Screens built on this selector need it to compile again. They also need to re-sync the selected employees and to put the selection back to a given list when the creation flow is reset.

The view model exposes `hasError`, `isEmpty` and `loading`, but the layout expects `showError`, `showEmpty` and `showLoading`. I'll add those as read-only getters that return the same LiveData. Renaming the existing properties could break other callers, and the aliases keep one source of truth. The dynamic-param placeholder `Employee` is still built with `imageUrl` and `dynamicParam`. The model now wants `isReachable` and `coOwner`, and calls that parameter `dynamicParamItem`. For a synthetic entry the neutral values fit: `isReachable = true`, so it isn't shown as unreachable, and `coOwner = null`. `isFrequentlyContacted` stays false and the other positional arguments stay as they are.

Two type mismatches remain. `Event` probably wants a non-null `ApiError`, while `response.error` is nullable. In both failure branches I'll assert it with `!!`. The edge case is a failed response with no error object, which would now crash. I should check that the response wrapper always fills `error` when `isSuccessful` is false. `getUsers` probably takes a non-null String, so a null query becomes an empty string. Whether the backend treats an empty query as "all users" still needs a look.

Subclasses or fragments need to call `refreshSelectedEmployees` after changing the selection from outside, so it becomes public. A reset of the creation flow needs to restore a given selection. I'll give that a named entry point that delegates to `setEmployees`, so no reset-specific state is duplicated.

Tests should pin down three things. First, each alias emits the same values as its source. Second, a dynamic-param employee carries the param item, `isReachable` true, `coOwner` null and `isFrequentlyContacted` false. Third, a reset leaves the same selection state as `setEmployees` with the same list, including deselections, because `refreshSelectedEmployees` recomputes `isSelected` for every employee.